Store and order screens talk over EventBus using bare integer codes such as 6004, 6003 and 3003. Senders and subscribers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name instead.

In ManualAddViewModel, confirming a manual fitting builds a fastjson object with fields like itemType2 and availableQuantity. It then posts an OrderEvent with the literal 6004. StoreOrderSubmitActivity's onEvent branches on that same literal and casts the payload to a fastjson JSONObject. Nothing but the matching number ties the two together, and the same is true of 6002, 6003, 3003 and the rest across the store fragments and SelectActivity. A typo on either side would silently stop delivery.

I'll post EventCode.StoreCode.GET_SALE_FITTING here and compare against the same constant in the subscriber, importing EventCode. Grouping codes as StoreCode and OrderCode mirrors the 6xxx/3xxx split already in use. The constants must keep their existing values so behaviour and payload types don't change. I'd also check the remaining raw codes elsewhere get converted. A simple test could assert GET_SALE_FITTING still equals 6004.